The Room-backed category DAO no longer lines up with the abstract category history store it extends. Its overrides still use the old method names and signatures, it imports the cache database class from a package that is no longer the right one, and its observe method returns an unclear flow wrapper instead of a standard coroutine Flow. As a result the implementation does not correctly override the store's contract, and callers cannot observe categories as a normal Flow. The DAO should implement the store's current API, and replacing categories should still run the store's own insert logic inside one transaction.

Today CategoryDaoImpl overrides deleteAll, insertAll, observeAll, saveCategory and replaceAll, each marked as overriding CategoryHistoryStore. The store now calls saveCategoryEntities(entities) itself, so its contract has moved to new names. The implementation still uses the old ones, and the @Override annotations no longer line up with the methods they are meant to implement. The imports are also stale: AppCacheDb comes from live.boosty.data.db.cache, and the observe path builds an x4.b_2 object and wraps it in z0_2. That is not a type callers can use as a coroutine Flow, and what those two classes do is unclear.

The fix is to rename every override to the store's current names. fetchCategories takes the place of deleteAll, saveCategoryEntities takes the place of insertAll, observeCategories takes the place of observeAll, insertCategory takes the place of saveCategory, and insertCategories takes the place of replaceAll. I keep the bodies and the Callable-based execution as they are. Inside insertCategory, the lambda passed to withTransaction has to call super.insertCategory, not super.saveCategory. Otherwise it would point at a name the base no longer uses. replaceAll currently declares its continuation as search.SearchCategoryHistoryFetchContinuation. That type is too specific for an override of a suspend function, so insertCategories takes a plain kotlin.coroutines.Continuation.

For observing, I want a real kotlinx.coroutines.flow.Flow. I could keep a custom wrapper, but Room already provides CoroutinesRoom.createFlow. I pass it the database, the transaction flag (true, as the old call did), the "CategoryEntity" table name and the same AllCategoriesCallable. The SQL stays the same, with rows ordered by the backticked `order` column ascending and no bound parameters. This also lets me swap the z0_2 import for Flow and point AppCacheDb at live.sollevel.database.common.

The awkward part is replacement. insertCategories wraps a ReplaceCategoriesTransaction in withTransaction. Inside that transaction, the store's own insertCategories has to run, not the overriding one. Calling the overriding one would open a transaction again and recurse into itself. Code outside the class cannot reach super.insertCategories directly, so I expose it through a public superInsertCategories that only delegates to super. The store's companion then gets a @JvmStatic replaceCategories(dao, categories) that calls dao.superInsertCategories. The transaction object can probably call that static entry point. I still need to check that ReplaceCategoriesTransaction actually routes through replaceCategories, and that AllCategoriesCallable and the other helpers compile against the new imports.

A test should insert categories out of order and check that observeCategories emits them sorted ascending by order. It should also check that the flow emits again after saveCategoryEntities or insertCategories writes to the table. For insertCategories, the test should confirm that the replacement lands in one transaction, that the base-class logic runs, and that nothing recurses. Finally, insertCategory should persist through the store's logic under withTransaction.